The journal pager adapter is still written against unreadable single-letter names: it extends e_2, takes an e0_2 in its constructors, and overrides a(), e(), h() and p(). Nobody can tell what it overrides or which types it deals with without digging into the library. The pager adapters in this package are being moved onto the readable ViewPager2 and Fragment types. This one needs the same treatment so it reads like ordinary AndroidX code and keeps working next to its sibling adapters. Its page counts, fragment creation and fragment-cache clearing must not change.

JournalPagerAdapter serves two hosts. Its mode is fixed by the constructor: 0 for JournalActivity's two journal pages, 1 for one page per spread under SpreadListPagerActivity. It extends e_2 and overrides a() for the page count and p(int) to build a page as a b0_2. It also overrides e and h, which take a RecyclerView; in mode 0 both call super and then clear the fragments SparseArray. The names give no hint of intent, and the sibling adapters in this package are moving to FragmentStateAdapter, FragmentActivity and Fragment. This class has to follow or it will stop matching the others.

From the signatures and call pattern, e_2 plays the role of FragmentStateAdapter and e0_2 is what the constructor hands to super, which the siblings now pass as a FragmentActivity. That makes a() getItemCount(), p() createFragment() returning Fragment, and e/h onAttachedToRecyclerView and onDetachedFromRecyclerView, which is the pairing where clearing the cache makes sense. I could leave the names alone and only add comments, but then the @Override annotations would still point at names nobody reads, and the class would be the odd one out. I am renaming the overrides in place. The bodies, the switch on mode and the clearing behaviour stay exactly as they are.

I am adding @NonNull to the RecyclerView parameters and to the createFragment return, matching the library signatures and two of the other adapters. This means createFragment must never return null in any mode branch, so I need to check that body. I also need to check that both host activities now pass a FragmentActivity, since constructor callers elsewhere probably still pass the old type. The other adapters' constructor callers need the same check.

A test should pin several things. getItemCount for mode 0 should still report the journal page count tied to pageTypes. Mode 1 should still count one page per spread. createFragment should return non-null fragments for every valid position in both modes. Attaching and detaching the adapter in mode 0 should empty the fragments cache, while mode 1 leaves it untouched.